Naming in the home screen's draw card is misleading. The column's measure policy is typed and built as if it were an image state. The footer composable and the arrangement it exposes sit under a generic home-layout holder, although they belong to the draw card. Readers have to guess what these pieces do. Rename them so each name says what it is, with no change in behaviour.

In HomeContentLambda the column that holds the "Ver el sorteo" popup modifier gets its measure policy from ImageStateFactory.create and stores it in an ImageState. The arrangement passed in, and the Footer call later, both go through HomeLayout. The value is really a row/column measure policy that goes into the column node. The footer takes state, the "home" tag, the secondary and tertiary actions and the bottom-bar and body content, so it is part of the draw card. The names hide both facts.

I'm renaming rather than adding wrappers, so there is one name for each concept across the project. The other composables that build column policies (summary, compose screen, order summary, agent info, error-aware content) get the same type and factory names. Here only the type, the factory class and the holder of verticalArrangement and Footer change. The arguments stay the same: AlignmentKeys.start, composerImpl, 0 for the policy, and the flag values 56 and 0 for Footer. Any other caller of HomeLayout probably needs the same update, which still needs a look. A test only has to show that the build passes and the home card renders and lays out as before.